Server lookups and the control list lose track of servers. When an entry's cluster name differs from its host IP, lookups by cluster name and DB type do not find it, so existing entries are treated as missing and the system-info update path may skip its updates. Also, when the in-memory list is merged with the database list, local servers that have no database counterpart are dropped, except possibly the last one. Lookups should find entries by cluster name, and every unmatched local server should survive the merge with its live connection state.

Two lookups pass the wrong key. Where the server entry is resolved for a DB type, getServerbyDBType receives pHostIP, but it compares cluster names, so it only finds entries whose cluster name happens to equal the host IP. The system-info path has the same mistake: getServer is called with currSrvEntry.getHostIP() both for the first lookup and for the lookup after adding. Because the retry uses the same wrong key, tmpServerEntry can stay null even after the add, and every update below it is then skipped.

The fix is to pass the cluster name: pClusterName in the first place, and currSrvEntry.getClusterName() in both getServer calls. I could instead make those helpers compare host IPs, but their contract is to match on cluster name. Other callers probably depend on that, so changing the arguments at these sites is the narrower fix. I should check that cluster names are filled in for these entries. If one is null or differs only in whitespace or case, the lookup may still miss, so I need to look at how getServer compares.

getListForControl has a scoping bug. The block that handles an unmatched local entry sits after the closing brace of the outer loop over local entries, so match reflects only the final pass. Local entries with no DB counterpart are lost, except possibly the last one. The fix is to close the outer loop after that block. Each local entry is then checked on its own pass, and if it has no match it is appended to the DB list along with the socket, streams, port and timestamp it collects from the local entries sharing its trimmed, case-insensitive cluster name. I need to confirm that match is reset at the top of each outer iteration and that serverEntry inside the block refers to the current local entry. Otherwise moving the brace just repeats the old behaviour. I will update the doc comment and inline comments to say that unmatched entries are appended.

One edge case is that entries are now appended to currSrvEntryList while the outer loop is still running. If the inner loop over that vector reads its size on each pass, a later local entry could match an entry appended moments earlier and copy state onto it. That is probably harmless when local entries are distinct, but two local entries that compare equal would now interact in a way they did not before, so the inner bound needs a look.

Tests should cover several cases. A lookup for an entry whose cluster name differs from its host IP should find the existing entry rather than create or skip one. In the system-info path, an added entry should be found on the retry so its updates are applied. A merge with two or more unmatched local entries should keep all of them in the resulting list, while matched entries still receive their sockets, ports and RMI port.